The merchant details presenter does not compile against the current base presenter, event bus and model APIs. It calls a service accessor and an event-bus method that no longer resolve, and it sets a shop image through a setter the shop model doesn't offer. The merchant details screen has to build again. Favourite toggling and merchant loading should behave as before, and favourite changes should still reach other screens through the event bus.

Right now the presenter makes its Retrofit calls through getService(MerchantApi.class), both in the favourite toggle and in loadMerchant. After a successful toggle it broadcasts the updated merchant with EventBus.getDefault().l(...). In the loadMerchant success path it copies the merchant's first cover image onto each shop with setCoverImageUrl. None of these names lines up with the APIs the rest of the codebase is settling on. The sibling presenters (referral, invited list, merchant search) obtain services through createService. The standard EventBus publish method is post, and l is an unclear single-letter name. The shop model, as the project now uses it, probably exposes the image through setImage, and I need to confirm that against ShopDetailsModel.

The fix is to rename the calls to the real APIs and leave the logic alone. I'm not adding shims such as a getService alias or an l wrapper, because other presenters are being moved to the same real names and aliases would just keep the confusion alive. The behaviour should not change. The toggle still sends "0" or "1" based on isFavourite and flips the local flag only on success. The view-null guards stay as they are, and every shop still gets the cover image and the collection rate. I should check that setImage holds the same URL field the view later reads, or the shop images could silently go missing. A test should confirm that a successful toggle posts the merchant on the default EventBus, and that after loadMerchant every shop carries the merchant's first cover image URL and collection rate.